Several screens that open the Matisse album picker check the result against a bare literal 23 in onActivityResult. If the launch code ever changes, these checks silently stop matching and picked photos are ignored. The request code should have one shared definition that every screen matches against.

Today AuthenticationActivity's onActivityResult treats any RESULT_OK result with request code 23 as an album pick and reads only the first selected path. The launch code probably lives in AlbumUtils, which each of these screens imports, while the receiving side repeats 23 as a literal. The same duplication exists in ApprovedActivity, ApplyRepairsFragment, RecognitionActivity, ConferenceRoomAppraiseActivity, PersonalInformationActivity and AddProductsActivity, so they all need the same edit. If they don't change together, the code drifts apart again.

I'll compare against a REQUEST_CODE_CHOOSE constant in com.sytatro.wisdom.utils instead of adding a private constant per screen. A per-screen constant would keep the duplication. I still need to check that the picker launch uses this same constant, since the whole point is that both sides agree. Behaviour stays the same, because the value stays 23 and the RESULT_OK and isBusiness handling are untouched. A test should confirm that a RESULT_OK result with REQUEST_CODE_CHOOSE still updates the preview, and that other codes are ignored.